When an activity is stopped and later restarted, it stops reacting to the SD card being unmounted. An unmount heard while stopped is correctly ignored, but after the activity comes back to the foreground, an unmount should again finish the screen as it does after a normal start.

The current test, unmountAfterStopIsNotHeard, only checks that a stopped Screen does not finish when Events.unmountSdCard fires. It never brings the activity back. So a listener that unregisters on stop but never re-registers on the restart path would pass. The registration probably needs to follow the start and stop lifecycle rather than happen once at creation. Fixing that is in the base classes, which still need a look.

To pin it down, I keep the ActivityController instead of calling get() right away. I keep the existing check that the activity is not finishing while stopped. Then I drive restart().start().resume() and run the same assertUnmountFinishesCanceled helper used for freshly set up screens. The same test goes into the fragment host test, so both base paths are covered. The test is renamed, since it now covers the restart.